In FolderConfig, the connectivity receiver's filters spell out the broadcast action names as raw string literals: the network connectivity change and the package added, removed and replaced events. A typo in one of these would silently stop the monitor from receiving that broadcast. The framework already provides the exact action names, so the filters should use those. Behaviour should stay exactly the same, and the strings should be easier to check.

When mDownloadmMonitor is first created, FolderConfig registers one ConnectionMonitor with two IntentFilters. The first filter holds the connectivity action. The second holds the three package actions plus the "package" data scheme, because package broadcasts only match a filter that declares that scheme. Every action is given as a hand-typed string. That works today, but the compiler cannot check it, and a misspelling would just mean the broadcast never arrives. I'll swap each literal for the platform constant: ConnectivityManager.CONNECTIVITY_ACTION, and Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. That needs imports for android.content.Intent and android.net.ConnectivityManager.

I'm deliberately not merging the filters or changing how they are registered. The two-filter split exists because of the data scheme, and addDataScheme and the rest of the registration stay as they are. The constants hold the same values as the old strings, so matching doesn't change. CONNECTIVITY_ACTION is deprecated on newer API levels, which may deserve a look later, but this is a refactor and not the place to change behaviour. Any test only needs to confirm the receiver still gets connectivity and package broadcasts.